The class that stores the app's users in user_table is called ChartRenderer, and its row type is called ChartConfig. Neither name says what the code does: nothing here renders charts. Anyone reading the weight-goal screen or the other goal and profile screens is misled about where user data comes from. The user store and the user record should have names that describe them, with no change in behaviour.

The weight-goal activity, Hadaf, builds a RecordStore for goals and a ChartRenderer for users. It reads the current user with getSelected(), takes profiles.get(0), and loads that user's goals by profile.id. ChartRenderer is really an SQLiteOpenHelper over user_table.db, where selected = 1 marks the current user. ChartConfig is the user row, with fields such as id, name, email and the body sizes. I want to rename both classes to UserTableHelper and UserRecord, which say what they hold. Wrapping them or adding aliases would leave the misleading names in place.

Because this is a pure rename, the database file name, version, table and queries stay as they are, and stored data is untouched. In this file I only update the imports, the fields profiles, profile and profileDb, and the constructor call. Every other user of the old names has to move at the same time: Bardari_SafeAsli, Type_Hadaf, Profile, CalorieCalculator's constructor argument and probably more, or the build breaks. Profile also renames ChartSeries to DailyRecord. No behaviour changes, so a successful compile plus a check that the current user's goals still load is enough.